The store list adapter loads store images and logos through calls with meaningless names like c.c.a.e_2.a(...).a(url), d() and a(view). Nobody can tell which library is in use or what each call does, so the image-loading code in onBindViewHolder is hard to read and maintain. It should read clearly while behaving the same.

Right now onBindViewHolder builds two URLs, one for the store image under /uploads/images/store/ and one for the logo under /uploads/images/store/logo/ (with spaces turned into %20). It loads each through a chain whose names are unclear: a_2 is the request type, e_2.a(activity) gets a manager for the activity, a(url) loads the URL, d() turns on a cross-fade, and a(view) puts the result into the ImageView. The same pattern shows up in StoreFragmentAdapter, ActivityListingDetails and ActivityCategoryStore, and those are getting Glide names: Glide.with, load, crossFade, into, with DrawableRequestBuilder as the type. So I'm mapping d() to crossFade() and a(view) to into().

I'm leaving the behavior alone. The URLs, the order of the two requests and the views they target stay the same, and so does the rating parsing that follows. I keep separate local variables instead of reusing one builder the way the fragment adapter does, so the code stays easy to read. To check it, the adapter should still compile against Glide, and a bound row should load both the store image and the logo into their views.